ItemPagerAdapter extends androidx.fragment.app.o and overrides methods called a and c, and it passes the slide's bundle through e. These names are unclear and do not line up with the real AndroidX pager adapter API. The adapter should use the standard FragmentPagerAdapter type and lifecycle names so it compiles against the library and is readable.

Right now the adapter subclasses an oddly named androidx.fragment.app.o. Its a(int) builds a LearnAstroSliderFragment and puts charts.get(pos) under "DATA" as a Serializable, then hands that bundle over through fragment.e(bundle). Its c() returns charts.size(). Going by the bodies, these are the item factory, the arguments setter and the page count, so I am mapping them to getItem, setArguments and getCount on FragmentPagerAdapter. The behaviour stays the same: one fragment per VideoItem, and the same "DATA" key. I am renaming in place and not adding any wrappers, so the adapter follows the same convention as the sibling adapters and fragments that move to Fragment, setArguments and onCreateView in the same pass.

Constructors and any callers that still reach these members by the short names probably need a look too. The superclass constructor call may need a FragmentManager or a behaviour argument. A test should check that getCount equals charts.size() and that getItem(pos) returns a fragment whose arguments carry charts.get(pos) under "DATA".